The runtime test proves that a MIDlet Canvas paint reaches the Android view, but only for fills drawn straight onto the screen. It never checks an off-screen mutable Image: one made with Image.createImage, painted through its own Graphics, then drawn onto the Canvas with anchor flags. MIDlets use this pattern all the time, and a mistake in image creation, its Graphics, or anchor handling would pass unnoticed. The test should cover an anchored image so these paths are checked from start to finish.

Today the Canvas in MidpRuntimeTest fills its upper half red and counts paints. The test then measures the slot view at 240 by 320, draws it into a bitmap, and checks one red pixel at (120, 40) and one white pixel at (120, 280). Those two checks suggest the Canvas getWidth and getHeight match the view size, though that is probably worth a quick look. Nothing here touches javax.microedition.lcdui.Image, so a broken mutable image, a broken image Graphics, or wrong anchor maths in drawImage would not fail any test.

I plan to build a 20 by 20 mutable image inside paint, fill it blue through its own Graphics, and draw it at (getWidth(), getHeight()) with RIGHT | BOTTOM. Anchoring to the far corner is the useful choice. If the anchor were ignored and the point treated as top-left, the image would land entirely off-screen. A plain top-left draw at the origin would only test drawing, not the anchor. Making the image inside paint costs an allocation on every repaint, which is fine in a test.

With a correct anchor the image covers roughly x 220 to 239 and y 300 to 319. The test should assert blue at (235, 315), inside that area, and white at (215, 295), just up and to the left of it in the white lower half. The second check catches an image that is too large or shifted. I also update the comment that describes the expected buffer. The manifest-property work going on alongside this does not affect this test.